The piece movement code identifies directions with bare integers: 0 and 1 step down, 2 moves left, 3 moves right and 4 rotates. The applet's key handler passes the same raw numbers. Anyone reading move(4) on the down-arrow key, or `dir==0` in the scoring logic, has to look up what each number means. It is also easy to pass the wrong one. The numbers should be replaced with readable names shared by the piece and the applet, and gameplay and scoring must stay exactly as they are.

Right now the piece class treats an int `dir` as a code in several places. The collision switch and the offset switch both map 0 and 1 to a one-row step down, 2 to left and 3 to right, and one of them also maps 4 to rotate. move() takes a point off the score only when dir is 0 and locks the piece when a 0 move is blocked. drop() loops on canMove(0) and movePiece(0). The rotate path re-checks canMove(4) to undo a colliding turn. In the applet, left and right call move(2) and move(3), down-arrow calls move(4) to rotate, and F12 calls move(0). None of this says what it means.

Because piece already extends constants, I'll define MOVE_DOWN, DROP, MOVE_LEFT, MOVE_RIGHT and ROTATE there with the current values 0 through 4. Then the piece code can use the names unqualified and the applet can write constants.MOVE_LEFT and so on. I'm keeping the int parameter rather than switching to an enum. That keeps the change small, and the existing `nextdir=1` assignment and every `move(int)` caller keep working. The names have to be static final ints with constant initialisers, or the switch case labels won't compile. They also have to stay distinct, or the labels collide. Their values must match the old numbers exactly, because nothing else may shift.

Behaviour must not change. Only MOVE_DOWN costs a point and locks a blocked piece. DROP still steps down but keeps the score, and drop() still uses MOVE_DOWN internally. A test should check that each key still gives the same movement, the same score and the same locking as before.